The shared base activity has three gaps. First, it cannot tie Rx subscriptions to the screen's lifecycle, so a request started from any screen can outlive it. Second, the Umeng session hooks in onResume and onPause call methods with unclear single-letter names instead of the SDK's documented resume/pause session calls, so session tracking may not be recorded reliably. Third, hiding the back button is hard-wired to INVISIBLE, so a screen cannot choose its own way to hide it. All three should be fixed, keeping current behaviour as the default.

BaseActivity extends AppCompatActivity and already imports LifecycleTransformer, probably because BaseView expects the activity to hand out a lifecycle transformer. Plain AppCompatActivity has no lifecycle event stream to back that. Writing my own subject and emitting events in every callback would only repeat what rxlifecycle already ships. So I am changing the superclass to RxAppCompatActivity from the rxlifecycle support components, which provides bindToLifecycle and bindUntilEvent. That class wraps the lifecycle callbacks, so any override must keep calling super. onResume and onPause here already do; subclasses in the hierarchy, such as IMBaseViewActivity and the live screens, still need a look.

In onResume and onPause, MobclickAgent is called through methods whose single-letter names make it unclear which session call is intended. The SDK's documented entry points are MobclickAgent.onResume(this) and MobclickAgent.onPause(this). I will call those directly and leave their position after super, next to the receiver-mode handling, as it is.

setBackVisible currently picks VISIBLE or INVISIBLE inline. I will keep the visible branch and the null check exactly as they are, and send the hide branch through a protected method. Its default still sets INVISIBLE, so the button keeps its layout space and no existing screen changes. Subclasses that want GONE, or an animation, can override only that hook instead of rewriting setBackVisible.

Tests should pin down three things. The back button still ends up INVISIBLE by default, and an override of the hide hook is actually invoked. The analytics hooks fire on resume and pause. A stream bound through bindToLifecycle completes when the activity is destroyed.